Stale notifications pile up in the Floatify service's list. When the service is asked to refresh its notifications, entries whose notification no longer exists should all be dropped, but if two such entries sit next to each other, one survives. Clearing the last text of a conversation also fails to reset the separate-conversation record for that package and key. The service may also end up sharing the intent the observer is still building. The service's list should match what is really active.

In the getNotifications handling, the observer walks mBoundService.pkgNameNoti from index 0 upward and calls removeArray(i) for every package that is not in pkgNameNoti2. Removing an entry shifts the rest down, so the entry right after a removed one is never checked, and two stale entries in a row leave one behind. I will walk the list from the end down to 0 instead. That way a removal only shifts entries already checked, and removeArray keeps its index-based contract. Rebuilding the list would mean touching several index-aligned lists in the service. The clearLastText branch looks up mSeparateList with pkgName + key, but the keys are probably stored with an underscore between package and key, so I will use pkgName + "_" + key for both the check and the removal. I should confirm where entries are put into mSeparateList.

I also hand intentFloatify straight into a Runnable that the handler posts. The service keeps that intent in its own lists, while the observer may go on changing or reusing the same object. So I will pass a copy, new Intent(intentFloatify), in both the remote and non-remote paths. A test should hold two stale entries next to two live ones, send getNotifications, and expect only the two live entries to remain, with the stale package gone.